The test helpers in FoodAndDiscsTest take the effect argument as a plain Object and cast it on each call. A caller passing the wrong kind of value compiles fine and fails only at run time. The helper should accept only potion effects, so such mistakes surface at compile time.

Right now fx(ServerPlayerEntity, Object) casts its argument to net.minecraft.potion.Effect before handing it to func_70660_b. It returns null when the effect is absent, otherwise a list of the duration and amplifier. Because the parameter is Object, anything compiles, and a bad argument only throws ClassCastException when the test runs. I'll type the parameter as Effect, import it, and drop the cast. Callers probably already pass constants from Effects, so they should compile unchanged, but I still need to check the call sites. A generic bound or an instanceof check would be more machinery for no gain.

ToolsTest's fx and BattlecruiserTest's attr have the same Object-parameter pattern. I'll tighten those in the same pass, to Effect and IAttribute, so the helpers stay consistent. Behaviour doesn't change: the null-when-absent result stays. The existing assertions remain the test, and compiling them is what proves the new signature fits.